The notch-detection class in this app does not build. It imports StringUtils from a package named util, but the project's helpers now live under utils. It also calls LogUtils.k, which the LogUtils library does not provide. The Huawei and Vivo notch checks need to compile again and keep working as they do now. When the vendor's class or method is missing, or the reflective call fails, they should still log the failure under the class tag and then treat the screen as having no notch.

LiuhaiScreen checks for a notch through the platform on newer API levels and through vendor reflection otherwise. The Huawei and Vivo paths load a vendor class and invoke a method on it (hasNotchInScreen for Huawei, a feature query with VIVO_NOTCH for Vivo). They catch ClassNotFoundException, NoSuchMethodException and a general Exception separately, and each handler logs a short message through LogUtils.k with TAG. An outer Throwable catch treats any other failure as no notch. Two things break compilation here: the util.StringUtils import and the single-letter LogUtils.k calls. The helper classes are now imported from the utils package in sibling files too, and those files switch LogUtils.k to LogUtils.e.

The fix is to point the import at utils.StringUtils and replace every LogUtils.k with LogUtils.e, keeping TAG and the message strings unchanged. I use e and not d or i because these handlers report failures, and because the other call sites in the project use e for the same purpose. That keeps log filtering consistent. I leave the reflection logic and the catch ordering alone, so the fallback behaviour stays the same.

Other files swap the same kind of short names, such as ToastUtils.y, NetworkUtils.c, ActivityUtils.e and the Glide chains, for the library's full method names. Those have had the same treatment, so I should search the project for any remaining old package imports or one-letter LogUtils calls. A useful test is to run the Huawei and Vivo checks on a device without those vendor classes. Each should return false, with the ClassNotFoundException message logged at error level under TAG.